In the wallpaper detail screen, the field that holds the "load more wallpapers" request is called updateViewCall, which reads as if it were the view-count report. The pager listener's local tempPage is also vague. Rename both so the paging code says what it does and can't be confused with view tracking.

ActivityWallpaperDetail keeps a public Call<CallbackWallpaper> named updateViewCall. The only place that assigns it is WallpaperPageChangeListener, when the pager reaches the end. There it holds apiInterface.getWallpapers for the next page and is enqueued with LoadMoreWallpapersCallback. The real view report is a separate updateView call that is fired and forgotten with EmptyCallback, and a comment says it is not kept in that field. So the name points to the wrong request. I will rename the field to loadMoreCall and tempPage to nextPage, because it is WallpaperRepository.page + 1 and is passed to the callback without advancing page. The comments that name the old identifiers need updating too.

This is a pure rename. The request arguments (21 items with three columns, 20 otherwise), the order of setting isLoading, and the callbacks stay as they are. Because the field is public, other files probably refer to it, for example code that cancels it, and each of those needs a look. A compile is the main check. Existing load-more behaviour should not change.